The schema migrations call a helper named `n_2.c` from `androidx.fragment.app` wherever one class gets an object link and the next line needs another class. That name says nothing about what the call does. Its sibling, `TextAndSchemaHelper.addListFieldThenGet`, is readable by contrast. Readers of the migrations have to open the helper to learn that it adds a field and returns a schema, and the ordering comment in the version upgrade step refers to it by the same opaque name. I want this helper to have a descriptive name, matching the sibling's style, across every migration. Migration behaviour must not change.

In the version upgrade migration, `n_2.c` is called with five arguments: the schema, a class name, the table schema being built, a field name, and a second class name. Its result goes straight into `addRealmObjectField`. Take `VersionRequirements` as an example. It probably adds a "hard" object field that links to `VersionRequirement`, then returns the `VersionRequirement` schema so "soft" can link to it too. Other calls follow the same pattern. `VersionRequirements` is linked through "versionRequirements", and then the `UpgradeByFeatures` schema is returned for "upgradeByFeatures". `EvsariaCreatedBy` serves "createdBy" and then `EvsariaUpdatedBy` is returned. `TaskCountChecklistAssignedToSelfDbClass` is linked and then the overdue class is returned. I should confirm this reading in the helper body before naming it.

The name `n_2.c` is the whole problem. The class and method names are unclear and carry no meaning, so each call site is a puzzle. The sibling helper `TextAndSchemaHelper.addListFieldThenGet` already reads well: it adds a list field and then gets a schema. So I'll rename the class to `LayoutAndSchemaHelper` and the method to `addObjectFieldThenGet`. Those names mirror the sibling's pattern, and a reader can see at a glance which helper adds an object link and which adds a list.

I considered two other options. One is inlining each call into an explicit `addRealmObjectField` followed by `schema.get`. That would double the lines at dozens of sites across several migrations and make the ordering harder to scan. The other is a thin wrapper that delegates to `n_2.c`. That keeps the opaque name alive and gives the helper two entry points. A straight rename keeps every call site one line per link, and the argument order stays exactly as it is.

The rename touches more than this file. `ChecklistMigration` imports the class. `RealmVersionMigration` and `DailyReportSchemaMigration3` reference it by its fully qualified `androidx.fragment.app` name, so those references need the new name even though they have no import to change. The package stays `androidx.fragment.app`, so fully qualified references keep the same prefix. Other files probably call it as well, so I'll search the whole project for `n_2` and for `app.n_2` before finishing.

Some text also has to change. The ordering comment in the version upgrade step names the helper as "f, e or n_2.c", and it should name the new method instead. Leaving the old name there would mislead anyone checking the ordering rules.

In `ChecklistMigration` the helper's result is passed to `addRealmListField` for "items". That works because the helper returns a schema, not a field, and the rename keeps that. Every string argument stays byte-for-byte the same, including field names such as "hard", "createdBy" and "organization", and class names such as "EvsariaProject". Realm matches fields by string, so any typo introduced here would silently change the migrated schema.

The rename must not change behaviour, and a test should pin that down. Compilation catches any missed reference. Beyond that, a migration test should run the version upgrade against an old-schema realm. It should check, for example, that `VersionRequirements` ends up with "hard" and "soft" both linked to `VersionRequirement`. It should also check that `AppConfig` has "upgradeByFeatures" and "buildInfo" linked to the expected classes, and that `TaskCountDbClass` has both checklist links. If existing migration tests already cover these schemas, passing them unchanged is the main evidence that the rename is purely cosmetic.